The data model editor's tree does not follow every change to the model. Edits made through model commands show up, but changes made some other way, such as adding elements from a diagram's palette, leave the tree stale until the editor is reopened or refreshed by hand. Users then see a tree that no longer matches the model they are editing. The tree should reflect every change to the loaded model as it happens, whatever made the change, and it should stop following the model once the editor is closed.

Right now the editor only learns about changes through the commandListener registered with CommandManager.getDefault(), which is removed again in dispose(). So the tree refreshes only when a change passes through the command manager. A diagram palette probably changes the EMF objects directly, bypassing that path, so the viewer is never told. The resource itself comes from EMFUtilities.getOrLoadEMFResource in onFileLoaded, and is probably shared with other editors through the resource set. That is why changes made elsewhere land on the same objects but never reach our tree.

Listening on the model itself is the dependable fix, instead of hooking each possible source of edits. An EContentAdapter attached to the resource follows the whole containment tree, including objects added later, as long as I call super.notifyChanged so it keeps attaching itself. Notifications can arrive off the UI thread, so I hand the refresh to asyncExec and check again inside the runnable whether the control is disposed. Touch notifications carry no change and are skipped. When the notifier is an EObject I refresh just that element. Otherwise, for instance when the Resource itself changes, I refresh the whole viewer.

onFileLoaded can run more than once for the same resource, so I add the adapter only if it is not already there. dispose() has to remove it from the resource, because the resource outlives the editor and would otherwise keep calling a dead viewer. A test should change the model outside any command and check that the tree shows the change. It should also check that after dispose the resource no longer holds the adapter.